Rejecting an associate's pending timesheets with remarks from the home screen does nothing today. The chosen timesheets arrive without their checked flag, so nothing is sent. The same call should approve or reject whatever timesheets it is given, so the home screen's timesheet Reject works.

Today rejectTimesheets in ManagerDashboardViewModel sets timesheetApprovalState to loading. It then passes only the items whose isChecked is true on to reviewTimesheets. That suits a list screen where the user ticks boxes. It fails for the home screen's new timesheet rejection, which builds its list by picking pending timesheets whose id is among the ids in resultRef. Those items probably never have isChecked set, so the filter drops them. The state sits on loading and nothing is rejected.

I am moving the selection out of the view model. Every caller passes exactly the timesheets it means, and the call forwards the list as it is. The alternative is to set isChecked on the picked items, but that would couple the home screen to a UI flag. Any existing caller that relied on the filter now has to filter by isChecked itself. I still need to look at those callers. The doc comment should drop "checked", and remarks still go only with a rejection. A test should pin two things: an unchecked item handed to rejectTimesheets is reviewed, and the home screen's Reject sends the entered remarks for the associate's timesheets.